The share dialog works, but its code is hard to read. Local variables carry numbered or meaningless names, such as a bundle with a number on the end, an analytics handle with a number on the end, a string called "string3", and an exception called "ez". There is also a pointless cast on a boolean extra. Anyone tracing which analytics event is built for which share row, or what a parsed string holds, has to work it out by hand. I want these locals named for what they are and the redundant cast gone. Share behaviour, analytics events and GTM events must stay exactly as they are.

This is a readability pass over the share dialog, and nothing in it should change behaviour. In onCreate, the video flag is read with getBoolean("isVideo") and then cast to Boolean. getBoolean already returns a primitive boolean and gives false when the key is missing. The cast adds a box that is then unboxed or assigned anyway, so dropping it changes nothing whether isVideo is a primitive or a wrapper field.

In the click handler, the Facebook row builds bundle5 and mFirebaseAnalytics5, and the email row builds bundle10 and mFirebaseAnalytics. The numbers carry no meaning. I'm renaming the bundles to facebookBundle and emailBundle. I'm renaming the Facebook analytics handle to firebaseAnalytics, not mFirebaseAnalytics. Unless each case has its own braces, locals declared in different cases of one switch share a scope, and the email case already declares mFirebaseAnalytics. Reusing that name would probably give a duplicate-variable compile error. Distinct names avoid that without adding braces or reshaping the switch. I'm leaving the email case's mFirebaseAnalytics alone to keep the change small, though its "m" prefix is misleading for a local. The event names "facebook_share_clicked" and "email_share_clicked", the "episode_id" key, and the order of the click log, the share call and the GTM event all stay the same.

The catch parameter ez in the Facebook login block becomes e. Java rejects a catch parameter that shadows a local in an enclosing scope, so I still need to confirm that no variable named e is live around that try. The compiler will catch a conflict either way.

string3 appears in two places. One is the Spanish/Japanese branch that pulls the digits out of the localized episode name. The other is the later block that tries Integer.parseInt on the first character and falls back to the regex in its NumberFormatException handler. In both, the value is the episode name's JSON looked up by locale, so episodeTitle fits. I need to check that no episodeTitle is already declared in either scope. The catch there is named e, which doesn't clash. In the later block, epid and episodeTitle are the same lookup done twice. Merging them would be a real change, because it removes a second JSON parse. It is harmless, but it is outside a pure rename, so I'm leaving it.

Most of the surrounding work is in the same spirit. Splash, GTM utility and the server-data code get similar renames. GTMUtility.addShareEvent names its id parameter episodeId, which matches what this dialog passes in the Email branch, GTMUtility.addShareEvent(ctx, "Email", episodeId), so that call now reads consistently. Nothing in this file's call sites needs to change for that.

No new tests are really needed, because the behaviour is unchanged. The main check is that the project compiles, since scope collisions are the only realistic way a rename breaks here. A light test, if one exists or is cheap, should pin down what matters. Tapping the Facebook or email row should log its event with "episode_id" set to the current episode id and still fire the GTM share event. The flag should read false when the "isVideo" extra is absent. The digit extraction should give the same result for a localized title that starts with a digit and for one that doesn't.